The generated binding classes don't follow the standard binding contract. Each one uses its own name for "mark everything dirty" (requestFullRebind, markDirty, markAllDirty), and none of them answers variable-setting calls. Every binding should expose the same uniform invalidate-all and set-variable entry points, so shared code can drive them the same way.

Right now this binding has a public requestFullRebind that sets the dirty flag under the instance lock and then schedules a rebind outside it. The constructor calls it after setRootTag. Sibling bindings do the same job under markDirty or markAllDirty. Because the names differ, nothing that expects the usual invalidateAll can reach them. None of them overrides setVariable either, so a caller that passes a variable by id has no defined answer. I'm renaming the method in place to invalidateAll and keeping its body, including the lock scope and the comment. I'm not adding an alias, because that would leave two names for one operation. The constructor call and any doc comments that name the old method get updated too, as in ProfileItemBinding.

These layouts declare no variables, so setVariable should return false for every id. That matches how onFieldChange already returns false. I add it as an override, so the base classes probably declare it; that still needs a look. Other callers of the old names elsewhere in the project also need checking, since they will stop compiling. A test should confirm that construction leaves the binding marked pending, that invalidateAll re-marks it after an executePendingBindings, and that setVariable returns false for any id.